The popup service has fallen out of step with the code it depends on. The popup fragment, the popup config, the template load callback and the activity-lookup helper have all been reworked, and the service still calls them the old way, so it no longer builds. Please bring the service in line with those APIs without changing what callers see. Dismiss-by-id should still find popups that are shown or still pending. Only one app-update popup should be up at a time. Contexts without a fragment manager should still be reported. Silent loads should still show the popup only after the template arrives.

Right now the service reaches into the fragment's companion through `findActiveFragment` and `findPendingFragment`, and it hands back `activeFragments` directly from `getPopupStack`. It reads `appUpdatePopUp` off the config and builds that config with `PopUpConfig.create(bid, …)`. It shows the fragment with `showPopUp`, overrides `onFail` on the template callback, and resolves the activity through the ttlynx core `ContextUtils.findActivity`. The fragment's `create` now takes a `PopUpConfig` where it used to take a `TTLynxPopUpConfig`, and the reworked types no longer expose the members the service uses. Every one of these call sites has to move to the new spelling.

I want a mechanical alignment, not a redesign. In `dismiss` I keep the order the comment describes: look among active fragments first and fall back to pending ones, so a popup that is queued but not yet shown can still be cancelled by id. For these lookups I switch to `findByContainerId` and `findPendingByContainerId`. The `showing` flag is still cleared only when the dismissed popup is an app-update popup, which is now read through `isAppUpdatePopUp`. In `show`, the dedupe check and the assignment to `showing` read the same renamed property. That keeps the rule "drop the duplicate but report it as handled" unchanged.

`getPopupStack` moves to `snapshotFragments()`. I could try to keep exposing the list itself, but the new name suggests the fragment side now hands out a copy. That is probably better for callers who iterate while popups open or close. It is worth confirming that the returned snapshot still lists fragments in the same order as before, since router code may rely on the top of the stack.

The activity lookup now comes from `com.evsaria.android.utils.ContextUtils.getActivity`. I need to check that it unwraps `ContextWrapper` chains the same way the old helper did. If it stops early, contexts that used to resolve to a `FragmentActivity` would now hit the `activity !is FragmentActivity` branch and be reported as error 102 with nothing shown. The config is built through `PopUpConfig.fromSchema(getBid(), schema, config.bundle, activity)`. The bid is probably reached through the base service's getter now instead of a property, and the argument order stays the same.

On the template path, the anonymous `TemplateLoadCallback` must override `onFailure`. If I leave `onFail` in place, the object either fails to compile or, if a default exists, silently never gets its failure handling, and the `prepare_init_data_end` mark would be lost. Both the silent-load success callback and the direct path call `showAllowingStateLoss` inside `runCatching`, as before. A failure to commit the fragment is still swallowed, because the caller has already been told true. `TTLynxPopUpFragment.create` now accepts a nullable factory and falls back to a plain fragment, so passing `fragmentFactory` through unchanged is fine even if it is null.

Tests should pin down the behaviour that the renames could break. A pending popup must be dismissable by its container id. `getPopupStack` should reflect shown popups, and mutating the returned list must not affect the service. A second app-update request while one is up must return true and show nothing, and dismissing that app-update popup must allow the next one. A context that is not a `FragmentActivity` should still produce error 102. A silent-load failure should reach the `onFailure` override, and no fragment should be shown.